The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups probably do not resolve and the bindings fail to compile. Every binding needs to reference IDs through the standard form so the module builds and views bind as before.

Each `bind` method in the profile-basic-edit binding sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the absent view. The lookups cover `btn_submit`, `et_input`, `fl_input_holder`, `num_stat` and `tv_explanation`, and all of them go through `R.ViewIds`. The standard resource class nests view IDs under `id`, so `R.ViewIds` is probably not a nested class at all. I correct the qualifier and nothing else. The lookup order, the variable types and the break-on-null flow stay exactly as they are.

Adding a `ViewIds` alias would keep these lines unchanged, but it would spread a nonstandard name through the code. So I fix the references at every use instead. The same pattern appears in other binding classes, and in the data-binding `Impl` that fills `sViewsWithIds` using fully qualified `com.obnetix.app.R.ViewIds`. Those need the same fix, and I should search the project for any remaining `ViewIds` references. A build of the module is the real test. A binding instrumentation test could also inflate a layout and confirm that each field is non-null. It could inflate a layout lacking one view and check that the reported missing ID is that view's name.